In the data service class, the query methods for promotions and game stats store their Realm results in a local variable named `config`. That name suggests configuration data and misleads readers. Rename these locals so each name says what it holds, with no change in behavior.

`fetchPromotions` queries `Promotion` objects whose `EXPIRATION_TS` is at least `currentEpoch()`. It sorts them by `AUDIT_TS` descending, then `PUSH_TS` descending, then `NAME` ascending, and returns an unmanaged copy through `copyFromRealm`. The game stats lookup filters `GameStats` by `GAME_ID` and sorts by `AUDIT_TS` descending. It returns null when the result is empty and otherwise copies the first entry. Both methods call the result `config`, probably a name left over from a configuration query. It does not fit either use.

The fix is a local rename only: `promotions` in one method and `gameStats` in the other. I keep the queries, sort order, empty check and `try`/`finally` close of the Realm instance exactly as they are. The variables are local, so no callers or other files need updating. Since behavior stays the same, a test only has to show that the promotion order and the empty-result null still hold, and current tests should already cover that.